The page click listener in the merge-PDF screen calls the view holder and adapter through opaque single-letter methods, `c()` and `d()`, rather than the standard RecyclerView API. This makes the code hard to read and ties it to those unclear names. The listener should call the position and refresh methods by their normal RecyclerView names, with the same remove and open behaviour as today.

In `PageItemClickListener`, both branches call `c()` on the `MergePdfViewHolder` twice: once to check for -1 and once to get the position. The delete branch then refreshes `MergeAdapter` through `d()`. From how they are used, `c()` is almost certainly `getAdapterPosition()`, with -1 meaning no position, and `d()` is `notifyDataSetChanged()`. Sibling listeners across the project are moving to those real names along with `androidx.recyclerview` types. So I rename the calls here too, so this file still compiles against the renamed holder and adapter bases.

I am only renaming. The logic, including the -1 guard and the double position read, stays as it is. The delete branch still mutates the activity's `files` list, calls `setupPreview()`, reassigns `items` and refreshes. The open branch still launches `ViewPdfUriActivity`. I need to check that `MergePdfViewHolder` really extends `RecyclerView.ViewHolder` and that `MergeAdapter` extends `RecyclerView.Adapter`. A test should pin that tapping delete drops the file and refreshes the list, that tapping open starts the viewer for the right file, and that a click with no adapter position does nothing.